Several editor tests each carry their own copy of the code that reaches the first screen's panel strip through the fragment container and its recycler view. The copies drift apart in small ways. The tests should share one way to reach the strip, so a layout change needs a fix in only one place.

RasterPanelsTest and EditActivityTest each define a private EditActivity.strip(). TextPanelStatesTest, TextEditStateTest and AspectRatioStateTest repeat the same expression inline. All of them cast the fragment found at the fragment container to ColorSelectHost, then look up R.id.recyclerView in its view. Some use ViewIds.fragmentContainer and others use R.id.fragmentContainer. Probably both name the same view, but I should check that before I settle on one. The shared testing helpers already hold openEditor, which returns the EditActivity, so a top-level strip() extension belongs beside it. I will use R.id.fragmentContainer from com.tallevan.core.R, so the helper file does not depend on resources.ViewIds.

Every test then imports testing.strip and drops its private copy or inline lookup, along with any ColorSelectHost or RecyclerView imports it no longer uses. AspectRatioStateTest still imports ColorSelectHost, so that needs a look. Since strip() keeps the same name and behaviour, the existing assertions cover it. One example is the three-item count in TextPanelStatesTest: the background, the text and the add row.